Command classes use several names for the same two things. They locate the document view with getViewFromEvent or findDocumentView, and they fetch a numbered command resource with getResourceString. This naming is inconsistent and hard to follow. Every command should use one clear name for each operation, so that readers and new commands stay consistent.

The toggle-content command's performAction gets its WmiMathDocumentView through getViewFromEvent(e). It casts the model to WorksheetSession, and later calls ws.update(getResourceString(5)) to label the update. Sibling commands do the same work under different names. The format and execute-selection commands call findDocumentView(e), while drawing and insert commands call getViewFromEvent. Across the codebase there are probably two helpers that overlap in purpose. I am standardising on getDocumentView for looking up the view and getCachedProperty for the indexed resource lookup, which better describes a cached command property. The base command class is where this rename belongs, and it needs a look to confirm the two older helpers behave the same way.

This is a call-site rename, so the null check on mdv and the NoUpdateAccessException handling stay untouched. Every caller has to move together: worksheet view, insert, format, entity-list, drawing and execute commands. Tests should confirm that each command still gets the same view and the same update or undo label for index 5. They should also confirm that a null view still skips the action.